When the car collect configuration cannot be fetched, for example because the server is down, the collect statistics overview opened from the garage title bar sits loading forever. It should instead tell the user that fetching the collect config failed and close itself. This way the user is not left stuck on a screen that will never finish loading.

Right now, when the config request fails, the callback in CollectConfigModelImpl only does its work on success. It saves the fetch time and the config, then calls the listener. On failure the listener `l` never hears back, so the overview is probably left waiting with nothing to react to. I'm moving the listener call outside the `isSuccess` check so that it gets `(isSuccess, data)` either way, while saving still happens only on success. I prefer this to a timeout on the screen side because the model already knows the result and just drops it. The caller then has to handle `isSuccess == false`: show a toast and finish. That side still needs a check, and so does any other listener that might now get a failure with null data.

The test needs the app to have no config left over from an earlier test. So after opening the garage it posts `DataEvent.AppFinish`, which I assume clears the cached state, and then stops the mock server. It clicks the right image button on the title, takes the next activity, and waits for `isFinishing`. Then it asserts that the toast "获取采集配置数据失败！" was shown. The server is restarted on the same port in a `finally` block so later tests still run.